The verification OTP factory still produces `VerificationOtpRepositoryImpl`, but that concrete class is being renamed to `OtpDataSourceImpl`. Until the factory follows, the Dagger wiring refers to a type that no longer exists and the module won't compile. The factory should build and return the renamed data source, with no change in behaviour.

Today `VerificationOtpRepositoryFactory` implements `Factory<VerificationOtpRepositoryImpl>`. Its static `provide` creates a new instance from a `VerificationOtpApi`. `get()` pulls the API from its provider lazily and delegates to `provide`. Once the implementation class is renamed, every reference here breaks: the generic type argument, the return types of `provide` and `get`, the constructor call, and the class doc comment.

I'm only swapping the type. The factory class name and its `create` method stay as they are, because other code probably refers to them and renaming them would spread the change further. The constructor still takes a `VerificationOtpApi` as before, assuming the renamed class kept that signature, which I still need to check. Each `get()` still builds a fresh instance, so sharing one instance still depends on a scoped binding in the component. Callers that bind or cast to the old type, such as component code and modules, probably need the same rename. A test should check that `get()` returns an `OtpDataSourceImpl` built with the provided API, and that two calls give distinct instances.